When a user closes a rewarded video ad before earning the reward, the app gets no callback, so the waiting RewardActivity stays open with nothing happening. Dismissing the ad early should be reported to the listener as a cancellation, so the waiting screen can close.

Today showVideo stores the listener and shows mRewardedAd with a reward callback that calls listener.onVideoAdRewarded. onAdDismissedFullScreenContent only logs and calls loadRewardedVideoAd. So when the user closes the ad early, the listener hears nothing, and a caller waiting on the result, which is probably RewardActivity, stays stuck. Dismissal also fires after a reward is earned, so I can't treat every dismissal as a cancel. I'll add a rewarded field, clear it in showVideo just before show, set it true in the reward lambda, and in the dismiss callback call listener.onVideoAdCanceled only when rewarded is still false and listener is non-null. That keeps the reward path unchanged.

The dismiss callback reads the listener field, not the listener captured by the lambda. A later showVideo call could replace it, so this is worth a look. onVideoAdCanceled must also exist on VideoAdListener, and every implementer needs to handle it, RewardActivity probably by finishing. A test should check that dismissing without a reward calls cancel exactly once, and that dismissing after a reward does not call it.